In the demo build, the download sheet tries to fetch stream info for a catalogue item. The demo catalogue has no streams, so the sheet cannot offer any quality choices. Demo users should still get quality options and be able to start a simulated download from a card's menu.

DownloadSheet runs a LaunchedEffect keyed on item.url. It calls Repo.stream(item.url), picks the best audio through Streams.bestAudio and keeps it only if it is M4A, and builds DlOption entries from the content lengths. Demo items have no real streams behind them, so in the demo this lookup presumably fails and the sheet lands on its error state. The demo test has been getting around this by calling Downloads.enqueue directly. I want the real UI path to work instead: card menu, then the sheet, then a quality.

I'll add a guard on BuildConfig.DEMO at the top of the runCatching block. It returns a fixed list: 720 "720p" "HD" and 0 "Audio only" "M4A", each with size -1, which probably means the size is unknown. The other option is to fake stream info inside Repo, but that would spread demo handling into the parsing code. The downloader already simulates demo downloads at any quality, so the chosen quality value doesn't matter. The test should drive the flow Home, More, Download, 720p. It should then assert that the first DownloadStore item is DONE with fileUri equal to Demo.CLIP_WIDE.